The same Firebase database root reference goes by a different name in each class: userCoinRef in BaseActivity, usersDatabase in SplashActivity, dbRef in Withdraw and userRef in Earning. None of these names fits what the field holds, which is the database root and not a user or coin node. That misleads readers. I want one consistent, accurate name everywhere, with no change in behaviour.

In BaseActivity, the static field userCoinRef is set to FirebaseDatabase.getInstance().getReference(), which is the database root. It is assigned in two places. One path also attaches a ValueEventListener under users/userId/coin. The other is a try block that also sets firebaseAuth and currentUser. The reward flow then uses it to push a Model under the same coin path. The name suggests the field points at the user's coin node, but every caller walks down from the root with child("users"). Payment extends BaseActivity and reads the inherited static as userCoinRef to write under both payment and coin, so it has to be renamed along with the field. Other classes hold their own copies of the root reference under other names: usersDatabase, dbRef and userRef.

I will rename all of them to databaseRef instead of renaming each one to something more local. They all hold the same thing, and one name makes that clear. I am not merging them into a single shared reference, because that would change who owns the field and when it gets initialised. In Withdraw, the local dbQ also becomes paymentsRef, since it points at the payment node. Because BaseActivity and SplashActivity each declare their own public static, I need to check that no other file still uses the old names. Compiling is the main check. A quick run that adds a reward and a withdrawal should show the same paths being written as before.